The comparator setup code that builds the side-flag and rank comparators for edge ordering is very hard to read. Its parameters and locals have meaningless names such as array3, b2, n4 and list2. One local is even called negatedFlagComparator although it usually holds some other comparator. Anyone reviewing or debugging the ordering logic has to trace every array back to its origin just to tell tail data from head data, or side flags from ordering keys. Please give the code meaningful names so it can be read and maintained safely, with ordering results exactly as they are today.

Right now `createFromGraph` takes six arrays named `array` through `array6`, and `create` takes the same six plus two bytes, `b` and `b2`. The Javadoc has to explain which array is which: run index, position in run, tail and head side flags, tail and head ordering keys. Inside, the three constraint buckets are `list2`, `list3` and `list4`, the scratch buffer is `array7`, and every sorted walk has its own counter pair, from `n4`/`n5` up to `n15`/`n16`. The walk direction and the comparator differ between these walks, so a reader has to hold all of those numbers in mind to see that the six blocks share one pattern.

The worst name is in `create`. Its tail and head flag locals are `negatedFlagComparator` and `negatedFlagComparator2`, yet only case 0 puts a `NegatedFlagComparator` there. The default is sentinel-first, and `createFromGraph` always passes mode 1, which falls to that default. The name suggests the wrong behaviour. So I will name the locals by role: `tailFlagComparator`, `headFlagComparator`, `tailRankComparator` and `headRankComparator`. The mode bytes become `sideMode` and `rankMode`.

For the arrays I'll use `runIndices`, `runPositions`, `tailSides`, `tailKeys`, `headSides` and `headKeys`, and I'll rewrite both Javadoc comments to use these names. The buckets follow the hard-constraint branches, so they become `aboveArcs` (isRight), `belowArcs` (isLeft) and `otherArcs`, and the buffer becomes `arcBuffer`. The degree-based step becomes `keyStep`, and the run counter becomes `position`. Each walk now uses a plain `key` and `lastCoord`, declared inside its own if-block, so the same names can repeat without clashing. I'm also replacing the literal -1.7976931348623157E308 with -Double.MAX_VALUE. It is the same value, but its intent is clear, and it avoids any mix-up with Double.MIN_VALUE, which is positive. I'm leaving the trailing byte parameter `b` of `createFromGraph` and the `MetricValueComparator` locals `c` to `c4` as they are. Which comparator each walk uses is the subtle part, and I'd rather not blur it in the same pass.

The real risk is changing behaviour by accident. The constructor parameters run C, E, D, F, which the existing comment points out, so the final call must keep the order tail flag, tail rank, head flag, head rank. Every walk has to keep its direction: tail above forward, tail below and other backward, head above backward, head below forward, head other backward. Every walk also has to keep its comparator and its coordinate (y for above and below, x for other). The renamed loop indices (`i` in two places, `k` in two places) are scoped to their for-loops, so reusing them doesn't collide. The null-array fallback still assigns to the parameter itself, so the caller still never sees the local allocation.

Callers pass these arguments by position, so renaming the parameters doesn't affect them. There is no public surface to adjust beyond the comment text. Related renames elsewhere in the project are separate and don't interact with this one.

A test should pin down current outputs so the refactor stays behaviour-neutral. For a node of degree 3 with three hard-above tail arcs at distinct y values, the keys should be 4, 8 and 12. Arcs with equal coordinates should share a key. Soft constraints should set the side flag (1, -1 or 0) but assign no key. Unset constraints should give -2. The test should also check that the returned set uses the sentinel-first flag comparator and the positive-last rank comparator, and that tail and head comparators are not swapped.